When a match link points at a match that doesn't exist, the match detail screen quietly returns to the matches list. The back navigation is correct, but the failure leaves no log entry, so a bad link can't be traced. The failure should be logged under the "match_detail" tag and still lead back to the list.

Right now loadMatchDetail runs its own chain on the fetch flow. It uses onStart to set loading, then onEach to set the detail and the team list (masks 1014 and 895). Its catch calls Analytics.report and sets the error state (LoadingState, mask 991), and that error state is what navigates back. Nothing is written to the log. The comment above the chain even says it handles events "as MatchDetailStateCollector" does, so the logic lives in two places. I'd rather hand the flow to that collector through CoroutineUtils.onEach than add a log call to the inline catch. Then loading, the detail, the team list and the error (logged, then back) come from one place. The logged-in flow moves to ShowAdsCollector in the same way. The fetch flow is also wrapped in z0_2.n before flowOn; what that wrapper does exactly is unclear to me.

The collector's team-list step needs a reducer. StateReducer gets kind 10, which casts to MatchDetailUIState and sets only the team list with mask 895. The existing purchases kinds keep going through the switch. Whether the collector still covers the case where squadMatchStats is null, which the inline code turned into an empty list, still needs a look. The test opens "match_detail/$PLAYER_ID/no-such-match" and waits until it is back on the list. It then asserts that ShadowLog holds an entry under "match_detail" whose message starts with "Error getting match detail".